The withdrawal screen's code is hard to read because its method parameters have generic names. Examples are paramMessage, paramBoolean, paramInt, paramView, paramViewGroup and paramArrayList, plus a row map called localHashMap. This covers the message handler, the money and record flush methods, and the grid adapter. Two sibling adapters have the same problem: the withdrawal list adapter and the time-setting screen's adapter. I want these names to say what the values are, in line with the usual Android names, so the code can be read and reviewed more easily. Nothing the user sees should change.

Right now the handler's handleMessage takes a Message called paramMessage. It casts paramMessage.obj into dataListTmp and then dispatches on what. A value of 0 goes to flushMoneyList, and 1 or 2 go to flushDataList, always with true. The grid adapter inside the activity has setData(paramArrayList), getItem and getItemId taking paramInt, and getView(paramInt, paramView, paramViewGroup) with a row map called localHashMap. None of these names says what the value holds, so every reader has to work it out from how it is used.

This is a rename and nothing more. I use the names Android itself uses in BaseAdapter and Handler. The message becomes msg. The adapter's index becomes position, the recycled row becomes convertView, and the container becomes parent. The row map becomes info, which matches what TixianListAdapter and TimeSetActivity already call it. For the flag passed to flushMoneyList and flushDataList I pick boo. In flushDataList the flag gates both branches, and the doc comment names it, so that comment must be updated to the new name or it will refer to a parameter that no longer exists. Restructuring the methods or dropping the flag is out of scope. I want a change a reviewer can read as behaviour-neutral.

The main risk in a rename is shadowing. setData's parameter becomes list, which has the same name as the adapter's field. The assignment therefore has to stay qualified as this.list = list, or it silently assigns the parameter to itself. getView reads the field list.get(position) before any local called list exists, so it still reaches the field. I also need to check that TixianActivity has no field or other local named msg, boo, position, convertView, parent or info that the method bodies rely on. flushDataList in particular runs on past the part I am editing, and a field with one of those names would now be hidden by the parameter.

In getView, every use of the row view has to switch over together. That covers the inflate assignment when it is null, the findViewById calls for name, desc, num_today and bg_img, and the final return. Missing one would not compile, because paramView would no longer exist, so the compiler catches anything I skip. The comparison with select_money and the text built from the money and num_today entries keep the same logic with the new names. getItem still returns the position itself. That differs from TixianListAdapter, which returns the list element, but changing that is not part of a rename.

The same renames apply to the sibling adapters so the naming is consistent across the feature. In TixianListAdapter, getItem, getItemId and getView take position and parent, and the convertView.setTag call uses position. In TimeSetActivity, getItem and getItemId take position, and getView's container becomes parent. Its getView already uses position and convertView. Other activities probably have the same generic names, but I leave those for a separate pass.

A test should pin down that nothing changed. Handing the handler a message with what 0 should refill moneyList from the message's list and hand it to the grid adapter. A message with what 1 should replace dataList, and one with what 2 should append a page. For the grid adapter, getView at select_money should set the selected background and red name colour, the money and remaining-count text should be formatted as before, and getItem and getItemId should return the position. A clean compile with no new warnings about self-assignment or hidden fields is the other check I rely on.